Several list and grid adapters bind their row images through an if/else on whether the image URL is null. Both branches end up doing the same thing. In the Glide adapters, each branch is a copy of the same placeholder/error chain, so there is needless duplication. Each adapter should make a single image-binding call that still shows empty_default for null URLs. Rows should look exactly as they do now, and the code should be easier to maintain.

In ShopContentImageAdAdapter's getView, the code checks whether getNav_list().get(position).getImage() is null. The non-null branch loads the URL with Glide, using empty_default as both placeholder and error drawable and calling dontAnimate. The null branch runs the same chain with load((String) null). Glide treats a null model as a failed load and shows the error drawable, and here that drawable is empty_default. So both branches give the same result.

I'll hoist a single Glide call above the check and add a comment that a null image shows empty_default. The null check has to stay, because it still guards the SizeUtil.setHeight2 resizing. That keeps the existing rule that only rows with an image get resized, which needs both max_height and max_width to be non-empty. The Integer.parseInt calls inside that block can still throw NumberFormatException on non-numeric text. I'm leaving that behaviour as it is.

The same cleanup applies to the other Glide adapters. The ImageLoader adapters get a matching simplification that relies on displayImage with a null URI cancelling the task and clearing the view. That library behaviour still needs confirming. A test should pin down that a null-image row shows empty_default and is not resized, and that an image row with both dimensions set is resized.